The collapsing toolbar binding still reads the profile model through getters whose names end in "LiveData": getSpuImgUrlLiveData, getGroupSizeLiveData, getSpuNameLiveData, getActivityTimeLiveData, getActivityPriceLiveData and getActivityNameLiveData. The model's accessors now have plainer names, such as getSpuImgUrl, getGroupSizeText and getActivityName, and the other bindings are being moved to them as well. This binding needs to call the current accessors so it compiles against the model again. The toolbar must keep showing the same image, group size, name, time, price and activity title, and keep updating them live.

Right now each block in the binding's execute path reads one LiveData from profileModel when the model is non-null. It then passes the result, which may be null, to updateLiveDataRegistration for a fixed slot. The image URL uses slot 0. Group size, SPU name, activity time, activity price and activity name use slots 1 through 5. The comment on slot 0 notes that the call runs even with a null model, which releases the previous observer. The only thing broken is the getter names. The calls name methods the profile model probably no longer exposes under those "…LiveData" names, so the binding fails to compile.

I plan to swap each call for the model's current accessor and leave everything else alone. That means the null check, the slot numbers, the local variable names and the "read profileModel.xxxLiveData" comments all stay as they are. Renaming the locals or comments would make the change larger without changing behaviour. The companion bindings, TextFieldBinding and FormSettingsBinding, take the same narrow approach and change only the getter calls, apart from one "read" comment in FormSettingsBinding.

One pairing needs a check: getGroupSizeText replaces getGroupSizeLiveData. I need to confirm it returns the same LiveData type that the local variable declares and that the view setter expects. The same goes for the other five, in particular the price and time getters. I also need to confirm each new getter maps to the same field the old one did, so no slot ends up observing the wrong value. A test should bind a model, post a new value to each of the six LiveData, and check that the matching view updates. It should also set the model to null and check that the registrations are dropped.